Logging calls across the app use terse single-letter methods like AppLog.d and AppLog.e, so the level is easy to misread at a glance. Maintainers want the logging helper to use descriptive level names throughout, with every existing log call keeping its level and message.

In BitmapDeliveryTask.run, the start and end messages are written through AppLog.d, guarded by task.viewModel.isLogEnabled(), around a block that delivers the cached bitmap, and the latch is counted down after the end message. Nothing here is broken. The only issue is the name: d only hints at "debug". The same pattern appears in the bitmap loader tasks, the search task and the view model, and the connectivity receivers use AppLog.e. I am switching these calls to AppLog.debug and AppLog.error so the level can be read directly.

This is a rename, not a behaviour change. The isLogEnabled guards, tags, message strings and the latch.countDown placement all stay as they are. The connectivity receivers keep logging at error level, not debug. I still need to check whether anything else calls the old d and e names, and update AppLog so the new names exist. There is nothing new to test beyond the project compiling and logs appearing at the same levels as before.